The Site model's field names have nothing to do with what the map code stores in them. The xcg_id sits in `name`, the display name in `country`, the flight count in `elevation`, and the altitude in `radius`. The average goes in `altitudeOffset`, the wind string in `notes`, and the eight wind-direction booleans in `hasPhoto`, `hasMap` and so on. Visited and landing flags use `visible` and `active`. Comments in the map fragment exist only to explain this, and the code is easy to misread. Fields should be named for what they hold, with the map's behaviour unchanged.

Right now the map fragment reads site rows from a cursor and stores most columns in a Site field whose name means something else. The xcg_id goes into `name` and the name column into `country`. Flights go into `elevation`, alt into `radius`, avg into `altitudeOffset`, and the raw wind string into `notes`. Parsing the wind string turns on `hasPhoto` for "N", `hasMap` for "E", `hasWind` for "W", `hasLaunch` for "S", `hasLanding` for "NE", `hasTrack` for "NW", `hasRoute` for "SE" and `hasBounds` for "SW". `visible` records a visited site and `active` marks a landing. The fragment carries comments like "elevation holds the flights column" and "radius holds the alt column" because nobody could follow it without them.

I'll rename the fields in Site to match their contents. The strings become `xcgId`, `name` and `wind`, and the ints become `flights` and `altitude`. The marker is `marker`, the double is `average`, the directions are `windN` through `windSW`, and the two flags are `visited` and `landing`. The constructor initialises `visited`, `landing` and `favorite` to false, as before, and its comment should say so.

Another option is to leave Site as it is and add accessor methods or a wrapper with sensible names. That keeps two vocabularies alive, and the raw fields stay public, so anyone could still reach for `elevation`. Renaming the public fields directly is simpler. Here it is one class plus its users, and the compiler will flag every reference I miss.

In this fragment I need to update several places. The `sitesByXcgId` map is now keyed by `site.xcgId`, which affects the put in onProgressUpdate, the remove when a marker leaves view, and the javadoc on the field. The visited and favorite lookups in FlySafeHelper take `xcgId`, and openSite in the info-window click passes it too. The popular, minflights, minalt, maxalt and avg filters compare `flights`, `altitude` and `average`. The eight direction checks use the `wind*` booleans, and showvisited and hidevisited test `visited`. Landing rows set `landing`, which still sends them to the `landingSites` branch. The title comes from `name` and is "?" when empty. The snippet uses `flights`, `altitude` and `wind`. The comments that only explained the mapping can go, while the ones about behaviour stay. These include the 49-flights example, the exact matching of "N,SW" against "N, SW", and the unchanged fields after a failed alt/avg read. Other classes probably read Site fields too, maybe an adapter or SiteActivity, and those still need checking. Code that only passes the id string to SiteActivity is unaffected.

For edge cases, nothing in the logic changes, so the quirks stay as they are. A null wind column becomes "" and sets no flag. Having showvisited and hidevisited both on still draws nothing. Since the `site.name.isEmpty()` title check now runs on the name column, a null name from the cursor would throw, just as it did with `country`. I have to map each boolean carefully, because `hasWind` was really "W", not wind in general, and swapping two direction flags would compile without complaint.

A test should check that a cursor row with xcg_id, name, flights, alt, avg and wind "N,SW" produces a Site where `xcgId` and `name` hold the right columns. It should also confirm that only `windN` and `windSW` are set, and that the snippet reads "120 flights »" followed by the altitude and wind lines for 120 flights, alt 900 and wind "N,W". Each direction preference should pass only sites with the matching flag. Removing a marker should drop the site from `sitesByXcgId` under its xcgId.